The tab-switching test for the video screens needs a special-case branch that taps the category button again before tapping the pressed category button. The test should instead tap each tab button only while it is showing, with no hidden extra clicks, so it stays readable.

Right now the test walks the clicks table in the order category, new video, new-video-active, category-press. Each entry carries the tab it should land on. The new-video-active button is reachable because it comes straight after new video. Category-press comes after the new-video buttons, though, so the loop has to slip in an extra tap on btncategory before it. That hides the real click sequence from anyone reading the table, and the check after the category-press click really covers a two-click path for that entry.

I can drop the branch by reordering the table so each pressed or active view comes right after the plain button that brings it up: category then category-press, new video then new-video-active. The expected tabs stay 1, 1, 0, 0. Tapping an active view just rebuilds its own tab, so the check on the category flag still holds. I will add a short comment that says this. The idle call and the per-click assertions stay as they are.